The external navigator interface in the common navigation API is now published under a different name, so this view model and many other feature modules no longer compile against it. They need to build again without changing how they use the navigator.

This file imports ExternalNavigator from navigation.common.api. It also imports ru.melvilor.dmbonus.nav.AppNavigator, the app-level navigator. The common interface is now exposed as AppNavigator in navigation.common.api, so the old import no longer resolves. Importing it under its new simple name would clash with nav.AppNavigator in this file. I would then have to fully qualify one of the two at every use site.

Importing the common AppNavigator with "as ExternalNavigator" avoids the clash. It also leaves every constructor parameter, property and call site here untouched. I apply the same aliased import in every module that used ExternalNavigator, including files with no nav.AppNavigator import, so the code reads the same everywhere. DI bindings that name the old type probably need a look too. A test only needs to show that the modules compile and that the view model still receives and calls the injected navigator.